The screen classes built on Screen each refer to the same inherited members and overridable hooks by different names. The list field, parent link, data id, image queue, pointer and key handlers, draw and network callbacks all vary from subclass to subclass. The item grid screen for ids 36904 and 36930 is one of those still out of step. It needs to use the same member names the base class and the other screens now share, so the project builds against one Screen. Behaviour must not change: grid placement, the details panel, readiness and the server exchanges should all work exactly as before.

This screen shows a 6x2 grid of 16px cells. It lets the user move a cursor, pick up a piece and drop it elsewhere, then sends the layout back. It is written against an older vocabulary for its base class. It queues images with addCommand and reads them with loadImage. It keeps pieces in placedPieces and reads them through itemAt. It overrides handleTap, drawScene, requestItems, onNetMessage, getSubScreen and onCommandAction, and it reads screenId, parentScreen and waiting. Other subclasses such as ItemMenu, InventoryScreen and ItemListScreen4 are moving to a single set of names: queueImage, entries, dataId, onPointer, onUpdate, drawTitle, handleTouch, loadResources, onData, getChild, parent, onKey and handleCommand. If this class keeps the old names, its overrides stop overriding and its field references fail to resolve.

The fix is a pure rename, carried through consistently. Reworking the class or adding adapter methods in Screen that forward old names to new ones would keep two vocabularies alive, and that split is the problem itself. So I map each use one to one. The constructor parameters become dataId and parent to match the fields. placedPieces becomes the inherited entries vector, with getEntry for access. clearScene becomes drawTitle and setMenu becomes drawLabels. The pointer fallthrough calls handleTouch with the same arguments, and the default key branch calls handleCommand with the same flags. The waiting flag that the 62113/62213 reply clears is now called scrollingDisabled, and I update the comment in onKey to match.

The details panel also touches NumberedItem. Its label field moves from name to title, and the reference id used for attribute 37 moves from refId to value. Those field renames belong to NumberedItem, so I need to confirm there that value carries the same id refId did. Otherwise findRecordById would look up the wrong record and the value line would silently go blank. Attributes 38 and 39 are still skipped as grid coordinates.

There are ordering details to keep. In onData, the 61443 and 62209 branches queue each item's boxedValue image before calling super.loadResources again, so the images are fetched along with the per-item requests. That call now goes to the renamed parent method and has to stay after the queueing loop. The 62209 branch of getChild must still return parent, since control goes back there after that exchange. In onKey case 1, the screen is pushed before sendItemList is called with entries, and 62113 or 62213 is chosen by dataId. isReady still requires entries.size() to equal serverItems.size() and itemRecords to be non-null. Because entries is now the inherited field, I should check that the base class does not also fill or clear it on its own for this mode.

Beyond this file, Screen itself has to declare every new name with signatures that match. That includes handleTouch with eight arguments, handleCommand with seven, drawLabels with four, and onData with the byte, byte, int, byte[] shape. The other subclasses not yet converted need the same treatment, or the build stays split.

A test should pin behaviour, not names. With dataId 36904 the screen should send 61443 on load. After the 62129 and matching replies it should become ready only once every server item has a matched entry. A tap on a cell should move the cursor, and key action 1 should send the entries with 62113. With 36930 it should use 62209 and 62213, and getChild(62209) should return the parent. The details panel should show an attribute 37 record's title when the id resolves, and a blank row when it does not.